The vector tile renderer factory, and the code around it, still refers to mapcore model types by short, meaningless names such as aa_2 and co_2. Reading createRenderer, you cannot tell that one argument carries style resources for the tile, or that the object built from the step, the cache entry list and the default step and mode kinds describes the tile. I want these types known by descriptive names everywhere they are used, with no change in behaviour, so the rendering path is easier to follow and review.

Today createRenderer takes a da_2 for tile data, a RouteKey, an aa_2 it calls labelData, a Renderer, a GeometryCache and a HostController. It reads several Boolean suppliers, unboxing each one, so a supplier that returns null throws a NullPointerException. It then builds a fresh CacheEntryList and wraps it in a co_2 together with step.a, a zero, StepKind.DEFAULT and ModeKind.DEFAULT. Nothing here is wrong at runtime. The problem is readability: the type names say nothing, and aa_2 shows up in GlTilePrepper, GlVectorTile and TileRenderTask.

I plan to rename the types themselves in the model package: aa_2 becomes StyleResources and co_2 becomes TileInfo. The neighbouring types get the same treatment, for example w_2 becomes FeatureStyleResolver, cm_2 becomes MapTile and cn_2 becomes MapTileKey. Putting comments at each use site would not be enough, because the short names would stay on every import and every signature. In this file that means updating two imports, the labelData parameter type and the tileInfo local. I am keeping the parameter name labelData for now, since renaming it is a separate decision. The constructor arguments, the supplier reads and the call order all stay the same.

Every importer of these classes has to be updated together. That includes comments that name the old classes, such as the one in GlTilePrepper about the rebuilt tile info. Anything that loads these classes by name or through reflection still needs a look. No new test is needed for logic. It is enough that the build compiles and that the existing rendering tests pass unchanged.